The bookmark screen spells a parameter `postion` in its delete callback and in `deleteSuccess`. Several other activities have similar misspelled or misleading local and field names. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the bookmark activity, the adapter's `onDelete(int postion, BookMarkBean)` callback passes `postion` on to `mPresenter.deleteSingleBookMark`. The view callback `deleteSuccess(int postion)` hands the same value to `adapter.remove`. This is just a misspelling. I'll rename it to `position` in both methods. Parameter names are not part of a Java method's signature, so overriding the listener interface and the view interface still works. Callers and the presenter stay untouched. The interface declarations may still use the old spelling. That is harmless, but it is probably worth a look for consistency.

I'm doing the same cleanup in the sibling activities: `catalocRecycler`, `currentBooInfo`, `cureente`, `CROP_PHOTO2`, and a `TAG` field that is really a Bundle key. None of these renames changes any string values. The "data_key" and "sava_data" keys and the 1003 request code stay exactly as they are, so saved state and intents remain compatible. There is no logic change to test. A successful compile, plus a quick check that deleting a bookmark still removes the right row, is enough.